The click callback in SelectionViewKt is created through an unclear shared helper, `androidx.compose.runtime.changelist.a_2.k`, taking a numeric tag. This makes it hard to tell what gets remembered or when. The wrapper around onClick should be built and stored in place, so the remember logic reads plainly.

Right now, when onClick has changed or the slot still holds Composer.Companion.getEmpty(), clickHandler gets its value from a_2.k(onClick, 5, startRestartGroup). That name says nothing. From the call site alone I can't see that it wraps onClick or writes into the composer. I assume it builds a wrapper and stores it, because the code after it treats clickHandler as the remembered Function0. The same helper shows up in other composables with other numeric tags, and a_2.e is used for the dialog dismiss callback.

I'll build the wrapper in place instead. I capture onClick in a final local, return a Function0 that invokes it and returns Unit.INSTANCE, and then call updateRememberedValue myself. If I left out that store, every composition would rebuild the wrapper. When the parameter hasn't changed, the stored instance has to come back unchanged. A test should check that the handler keeps its identity across recompositions with the same onClick, that it is replaced when onClick changes, and that invoking it calls the current onClick. Other call sites that use a_2 probably need the same treatment.